The delegating measure scope still uses the old layout-direction type for its field, constructor parameter and getter. The draw code that hands layout direction around has moved to a different type, so the two no longer line up. Its layout call also builds the wrong kind of result object. The scope should accept, store and return the same direction type as the draw code, and it should produce the intrinsic-measurement result type.

Today DelegatingMeasureScope stores a LayoutDir in its layoutDirection field, takes one in its constructor and returns it from getLayoutDirection. The draw-parameter code, such as the DispatchLambda path that saves and restores a holder's params, now types layoutDirection as ok1. That name is unclear, but it is the type the shared draw params use. Keeping LayoutDir here would force conversions or casts wherever a direction moves between drawing and measuring. I'd rather retype the field, the constructor parameter and the override together, so the scope passes the value straight through. The layout method keeps its range check, which rejects any width or height with bits set above 0xffffff. It then builds a LayoutResult. Since this scope serves intrinsic measurement, it should build an IntrinsicLayoutResult instead, still filling width, height and alignmentLines the same way.

Every caller that constructs this scope, and anything that overrides or consumes getLayoutDirection through MeasureScope2, probably needs the same type change. Those places still need a look. A test should build the scope with a direction value and check that getLayoutDirection returns that same value. It should also check that layout returns an IntrinsicLayoutResult carrying the given width, height and alignment lines, and that a size above 16777215 in either dimension still fails the precondition.